The composable lambdas in this host (the company-list footer and the sellable item's tag text) call composer methods and a text-style type under names the Compose API the project builds against no longer uses. Other lambdas elsewhere are moving to that API too. This host should move with them, so it compiles and behaves as before: the footer and tag text still render under the same conditions, with the same accent-weighted body style.

Both branches of the invoke switch follow the same pattern. They read the changed-flags int and ask `shouldExecute((p1 & 3) != 2, p1 & 1)`, the boolean first and the masked bit second. If that passes, they emit content: `CompanyListFooter`, or `TagText` with a `TextStyle.copy` of the typography's `bodyStyle` at `FontWeightHolder.accentWeight`. If it fails, they call `skipToGroupEnd()`. The typography comes from `consume(TypographyLocals.LocalTypography)`, and `TextStyle` is imported from `androidx.compose.ui.text`. The composer API we now target exposes these operations as `E`, `y` and `P`, and `TextStyle` lives in `text.layout`. The short names are unclear, but they are what the other callers are switching to.

The change is a rename, not a rewrite. `E` takes its arguments the other way round: the int bit first, then the boolean. So both calls must become `E(p1 & 1, (p1 & 3) != 2)` with the expressions themselves unchanged. A mismatch would probably fail to compile, since the types differ, but I'll check it anyway. `skipToGroupEnd` becomes `y` and `consume` becomes `P`. The `copy` call keeps every argument as is, including the trailing mask `16777211` and `accentWeight`, so the resulting style should not change. Only the import of `TextStyle` moves. I'll leave the `Composer` type name alone here, though I should check whether it also needs a new package as in one of the other files.

A test should pin down that each branch emits its content exactly when the flag check passes and calls `y()` otherwise. It should also check that the tag text's style is the body style with the accent weight applied.